Several Android calls in the codebase pass bare integer literals where the framework defines named constants, such as -1 to setResult and 0 to getSharedPreferences. These literals hide intent and make the code hard to review. They should use the framework constants, with no change in behavior.

In ClickDispatcher's widget-configuration branch, the code saves the serialized list into the "ru.exampledev.ircodefindernec.Widget_1" preferences. It opens that file with mode 0, updates the widget, and finishes with setResult(-1, intent). Both values are right: 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. Nothing is functionally wrong. The problem is readability, since a reader has to know the framework's numeric values to see that the activity reports success. I'll switch to the named constants and add the android.app.Activity import. Context is already imported. The same cleanup belongs in the other places that pass these literals, such as SmartScanCommand, LambdaDispatcher and FingerprintHistoryStore, along with View.VISIBLE/GONE and Log.ERROR.

The compiled values are identical, so no edge case changes. I'm deliberately not touching the preferences key or the "appwidget_" concatenation. A test should still confirm that after configuration the activity finishes with RESULT_OK and the appWidgetId extra. It should also confirm the list is stored under the same key as before.